The bank-transfer screen polls order status, but what it receives is built locally from the generic order-status reply. It carries only the order id and status code, and the session is always marked valid. The transfer flow needs the gateway's real session state, order date, reference, credit token and time.

Today TransferRepository.createOrderInfo calls paymentRepository.getOrderInfo and maps the GetOrderInfoResponse into an OrderInfoResponse itself. It fills orderId, sets paymentStatus from orderStatus?.code, and hardcodes isSessionValid to true. Whatever else the orderinfo endpoint returns about the transfer session is dropped, so an expired session can never show up as invalid. The cause is that CardRepository only exposes the generic status type.

Rather than widen GetOrderInfoResponse, which other polling callers probably rely on, I am adding a second read of the same orderinfo POST. It goes on CardRepository and GatewayService and deserializes straight into OrderInfoResponse. GatewayRepository unwraps it with data(it), the same way getOrderInfo does. createOrderInfo then returns that reply directly and the hand mapping goes away. I still need to check that OrderInfoResponse's field names match the gateway JSON, and that any other CardRepository implementations or fakes get the new method. A test should pin down that the session flag and the other fields come from the reply and are not fixed.